The goods detail screen code is hard to read in a few places. The banner frame's layout params use the bare numbers -2, -2 where named constants would say what is meant. Every HTTP call also carries an explicit generic type argument on AsynHttpRequest.httpPost that the compiler can already infer from the response class and the listener. Other parts of the codebase have the same kind of noise, such as hand-built StringBuilder concatenation. The goal is a cleanup that makes this code read like normal, idiomatic Java. Runtime behaviour, request URLs, parameters and response handling must stay exactly as they are.

In the banner setup the activity computes a width from the screen and builds a ViewGroup.LayoutParams at width by width * 380 / 640. Next to it sits a FrameLayout.LayoutParams created with -2, -2. On Android, -2 is the value of the WRAP_CONTENT constant, so the code means wrap content in both directions, but a reader has to know that from memory. Swapping in FrameLayout.LayoutParams.WRAP_CONTENT for both arguments keeps the same value and states the intent. I am not touching the aspect-ratio arithmetic or the padding derived from Utils.dip2px.

The five network calls (goods detail, whetherCollect, queryCartList, addShopCart, addCollection) are each written as AsynHttpRequest.<T> httpPost(...). The type witness is redundant. Each call passes a Class argument such as GetGoodsDetailsResponse.class or String.class, and an anonymous JsonHttpRepSuccessListener<T> with the same T. Java's inference reaches the same T from those arguments, so removing the witness leaves the resolved method and its types unchanged. I am keeping the URL strings, the map contents (TOKEN, UID, GID, HID, PROP) and the listener bodies as they are.

The one edge case worth checking is inference. If httpPost's signature ties T to both the Class<T> parameter and the listener's type parameter, the two agree at every call site and inference is trivial. If the signature is looser, for example a wildcard on one of the parameters, inference could still pick a wider type. So I should open AsynHttpRequest and confirm how T is bound before relying on the compiler. A successful compile with no new unchecked warnings is the practical check.

The same idiom cleanup belongs elsewhere in the project. In AdapterAddr, the address line is built as new StringBuilder(String.valueOf(data.provinces)).append(data.street). Plain concatenation, data.provinces + data.street, does the same thing. In both forms a null provinces or street prints as the text "null", so display behaviour does not change. Other files probably hold similar patterns, and I will look for them rather than assume.

Since nothing functional changes, there is no new behaviour for a test to cover. What a test or review should confirm is equivalence. The banner params must still wrap content, which could be pinned by asserting that width and height equal WRAP_CONTENT. Each request must still deserialize into the same response class and reach the same listener. A build of the module plus a quick run through the detail screen covers this: load a product, check the favourite state, add to cart and add to favourites. That exercises every call I touched.